The edit dialog and the lock-pattern screens keep references to their root LinearLayout that they either never use or use only to insert views at runtime. That couples the code to how each layout is arranged. Those root references should go.

Right now the EditDialogLibra constructor looks up lnlEditDialogRoot, casts it to LinearLayout and stores it in the protected final field root. Nothing else in this class reads that field. The cast also forces the dialog layout's root to stay a LinearLayout for no real reason. In the lock-pattern activities, the root LinearLayout exists only so initUI can build a LockPatternGrid and add it after the tips TextView. That work belongs in the layout XML, with the grid bound like any other view. I'm doing the same cleanup in the dialog: drop both the field and the lookup, rather than keeping the field under a looser type.

Because root is protected, a subclass could still read it. I need to search for uses of root on this dialog and its subclasses before removing it, otherwise the build breaks. After the change, the lnlEditDialogRoot id in the layout may no longer be referenced anywhere, but leaving it in place does no harm. A quick manual check should confirm that the dialog still opens, with the title, content field and count all wired up. On both lock-pattern screens, the grid should still appear between the tips text and the button, and it should still respond to taps.